The Google Play Games Unity plugin's native side never receives the host activity's lifecycle events. Its sign-in and other flows that need the activity, resume notifications, or activity results don't work. The host activity should forward these events to the plugin so Play Games features behave correctly.

GameActivity extends UnityPlayerNativeActivity. It already forwards its lifecycle by hand to the singletons that keep no activity of their own. onCreate initializes PlayGamesManager and AdManager, onResume calls AdManager.onResume, and onActivityResult passes requestCode and resultCode to PlayGamesManager. The jp.co.miririo Google Play game service plugin has an ActivityProxy that probably expects the same kind of forwarding. Nothing calls it today, so its create, resume and activity-result hooks never fire. Switching the host to a plugin-provided activity subclass isn't an option, because we already depend on the Unity native activity. Forwarding through static calls matches the pattern this class already uses.

Order matters. I call ActivityProxy.onCreate after AdManager.initialize, so the existing comment about onResume depending on the ad rectangle still holds. I pass savedInstanceState through. In onResume I call it after AdManager. In onActivityResult I pass the full Intent data, not just the codes PlayGamesManager takes. A test should confirm that a result for another request code still reaches both handlers without either swallowing it.